The progress handler reaches shared singletons through accessor names that no longer line up with the rest of the codebase. DeviceUtilCompat, RestScreenManager and FileScannerManager are now reached through one consistent access pattern elsewhere. This handler should use that same pattern so the module builds again and keeps its current behaviour: title selection, rest-screen updates, and cancelling the scan once a result is pending.

Right now this handler calls DeviceUtilCompat.getAccessor().isDeviceEncrypted as a property to choose between select_all_app_android and select_all_app. It calls RestScreenManager.peekInstance() in updateRestScreen. It calls FileScannerManager.getInstance().cancelOrResetTask() when the result is pending. The other call sites I'm touching have settled on DeviceUtilCompat.getInstance().isDeviceEncrypted() as a function call and FileScannerManager.instance as a property. So this file should switch to those forms rather than keep its own variants.

The one call with a possible behaviour change is RestScreenManager. peekInstance suggests it may return null or skip creating the instance, while getInstance probably creates it if needed. I still need to check that nullability and whether any later call in updateRestScreen depends on it. Everything else is a one-to-one rename, and the conditions on isFinished and isResultPending stay as they are. A test should check that an encrypted device gets the android title string. It should also check that a pending result still cancels the scanner and both clean-cache jobs.